The preorder info screen decides whether a preorder belongs to the current user by comparing its owner with a global session user id. It should compare against the passenger of the order presenter's own session instead, so the ownership flag matches the passenger this screen serves.

Today the last argument to PreorderInfo is computed by taking details.ownerId, or 0L when preorderInfo.details() is null, and comparing it with == to Session.currentUserId(). That ties the flag to a static global rather than to the session of the OrderPresenter this screen runs under. The 0L fallback is also a sentinel: missing details count as a match whenever the global id happens to be 0. I take the passenger from ((OrderPresenter) getServiceActor()).getSession(), cast to Passenger, and compare its passengerId.

For the comparison I use Objects.equals with a null fallback instead of ==, so nothing relies on reference equality or on unboxing. With details present, the result depends only on ownerId matching passengerId. With details missing, the result is true only if passengerId is also null, and I should check whether that can happen. The Session import goes and Passenger comes in, and I need to confirm Objects is imported. A test should cover an owner that matches, one that does not, and missing details.